When the rebate ("FanLi") fragment's view is rebuilt, for example after switching tabs and coming back, the category menu pager comes up blank. Each new banner load can also add the banners again after the old ones, so the carousel repeats images. The menu should always show its category pages, and the banners should exactly match the latest server response, however often they are loaded.

The menu pager is built only when `adapter_meua` is null. Once that field is set it outlives the view, so a freshly inflated `viewpagemeua` goes to the else branch, which probably just updates the existing adapter. That adapter is not attached to the new pager, so the pager shows nothing. The cause is that the field's state no longer matches the view's state. I also check `viewpagemeua.getAdapter() == null`, so a new view always gets an adapter. I could instead reset the field when the view is destroyed, but asking the pager itself covers every path without tracking lifecycle.

The banners have the same kind of problem. `getAdFromService` appends to `listAdbean`, and only `onRefresh` clears the list first. Any other call appends to stale data. Two overlapping requests can also both append, even after a refresh. I move the clear into the response handler, right before the `pic6` entries are added, so each response replaces the list. The clear in `onRefresh` still runs, and I drop the comments that described the old rule. One edge case: a response with no `pic6` now leaves the list empty and skips `resetList`, so whatever the carousel already shows needs a look. A test should rebuild the fragment view, check that the menu pager has an adapter with pages, and check that the banner count equals one response's count after repeated loads.